Color conversion between Android packed ARGB ints and core color objects goes through a general-purpose utility in one place and a dedicated bridge converter in others. KML styles, overlays, symbol layers and scene lighting should all use one consistent color conversion path, so that the behavior is uniform and can be maintained in a single spot.

KmlPolygonStyle's int constructor currently turns the ARGB int into a core color with CoreTypeConverterUtil.argbToColor before it builds CoreKMLPolygonStyle. The same utility is called throughout the KML style classes, the ground and screen overlays, the picture symbol layers and SceneViewImpl's ambient light color. I want all of these to go through the bridge-layer EnumConverter, using toCoreColor when setting and fromCoreColor when getting, so color handling sits alongside the other bridge converters such as Preconditions and ImageConverter. It would be simpler to keep the util, but then there would be two parallel conversion paths.

Here the change is a one-line swap plus the import update. The CoreTypeConverterUtil import can go because nothing else in this file uses it. KmlColorStyle still imports CoreTypeConverterUtil, so I need to check whether something there still relies on it. A test should construct KmlPolygonStyle with a translucent color such as 0x80FF0000 and confirm that getColor returns the same int, alpha included.